PillarCellContent types its style field and its modifier constructor parameter with the unclear s0.q_2 type, not Compose's Modifier. Callers that already hold a Modifier cannot pass it without casting. The field and parameter should use androidx.compose.ui.Modifier, so the cell matches the rest of the UI code and stays readable.

Right now PillarCellContent stores `style` as `s0.q_2` and takes `modifier` as the same type. The neighbouring code already speaks Modifier. PillarTableContent2 holds its `$modifier` as `s0.q_2` today and is moving to Modifier. InsightContentLambda casts to `Modifier` before calling relationChipsRow and quickFillMorphButton. I want those to line up. The fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. I am not adding an adapter or a cast inside the class, because the value is only passed through to the composable that draws the cell.

Anything that builds a PillarCellContent has to pass a Modifier now. PillarTableContent2 probably does this, and so may others, so I still need to check those call sites. I also need to check that whatever reads `style` downstream takes a Modifier. The constructor's other parameters stay as they are, including `a1.d_2` for the colours. Compiling is the main check. A test that renders a pillar cell with a custom Modifier and confirms it reaches the text field would pin down the behaviour.